On the picture home screen, a language row can hold pictures from more than one category. Tapping such a picture opens the pager on the wrong picture, and sometimes in the wrong category. Every tap should open the very picture that was shown in the row. Separately, when fetching the recommended pictures fails because the host cannot be reached, the loading dialog stays up and the screen is stuck behind it. A failed fetch should close the dialog the same way a finished one does. Both cases need tests so they do not come back.

In ImageHome, each language-row tap handler reloads the row with getImagesByLanguage(position) and then reads homeImages.get(position).getCatId(). Here position is the row's index in the list, not the tapped slot. The pager is then sent a fixed position of 1 or 2. That only works when all three pictures share one category and the row index happens to pick the right one. The fix is to read the category from the tapped slot: index 0, 1 or 2. The pager position is the number of earlier pictures in the row that belong to the same category. Since both the row and the category list run newest first, that count is the picture's place in its category. For the dialog, the handler only overrides the String form of onFailure, which is probably where progress.dismiss() runs. A network error or timeout probably arrives through the JSONObject form instead, so I plan to override that form and forward it to the String one rather than copy the dismiss logic.

For the first test I insert one extra image into category 1 so that the Hinglish row shows 121, 116 and 115. That row then mixes categories. I tap each of image1, image2 and image3 in turn. Each time, the image at the pager's current item must match what the row showed. This pins down both the category and the offset. It relies on helpers like assertRow and shown. Those probably need a look in the shared tap helpers, or need adding there.

For the second test I need the fetch to fail quickly on the real code path. I subclass ImageHome and override getResources so that R.string.rating resolves to an address whose host the hosts file does not know. Everything else stays untouched and the production code needs no hook. The test starts the local server and marks the device online, then builds the activity. Finally it waits until the latest alert dialog is no longer showing.